When an existing address is opened for editing, the "default address" switch always starts off, even if the address is the default. Saving the edit without touching the switch then quietly clears the default. The edit screen should show the address's current default state and keep it across a save.

When AddAddressActivity is opened with type 2, it prefills name, phone and street address from dataBean. The default switch is never set, so it keeps its initial unchecked state. The switch's change listener, set up earlier in onCreate, is what drives the status that gets saved. So an edit of the default address saves it as non-default unless the user notices and flips the switch back. The fix is to set switchButton to checked when dataBean.getStatus() is 1. Because this goes through setChecked, the existing listener fires and keeps status in step, so I don't need to set status on its own as well. I'll also update the comment above so it says the default switch is part of the prefill. The area ids and text still stay empty until an area is picked.

For the test, I'll edit the first row, which is the seeded default address. It should assert the switch starts checked. Then it should change the area and name and save. After the save, the stored entry should still have status 1, and the address order should stay the same.